The TrueType font loader still uses the old string helper from the forms runtime core package. The XML declaration, QName and CMap parser code is moving to the shared string utilities in the common runtime interop package, and the font loader should follow so the project has one string helper. The move must not change behaviour. Font type detection from a file extension or source operands, the default to "ttf" for a missing or empty type, the choice of which types are read directly or decompressed, and the wording of the table error messages should all stay exactly as they are.

Today TrueTypeFontLoader uses StringHelper in a few places. It lowercases the font file's extension with toLowerInvariant and strips leading characters with trimStart. It compares operand local names and the chosen fontType against "ttf", "ttc", "otf", "eot" and "fntdata" with equalsNullable. It tests for an empty type against StringHelper.Empty. It builds three TableFormatException messages with formatInvariant: table not found, table out of file, and parsing failed. None of this logic is wrong. The issue is that the code depends on a helper class the rest of the codebase is moving away from. QName, XmlDeclaration and CMapParser are switching to StringUtils2 in app.forms.common.runtime.interop.system.core, and this loader should not be the one file still pinning the old import.

The mapping is mechanical. trimStart becomes trimStartChars, equalsNullable becomes equalsSafe, Empty becomes EMPTY, formatInvariant becomes format, and toLowerInvariant keeps its name on the new class. While I'm in there I'll collapse the multi-line equalsNullable chains in the type dispatch onto fewer lines. I won't restructure the empty if-branches. They encode "ttf/ttc/otf read as is, eot/fntdata decompressed, anything else clears fontFile", and that ends in InvalidFontException further down.

There are two other paths I could take. One is to keep StringHelper as a thin shim that delegates to the new class. That leaves two names for the same thing and delays the cleanup. The other is to drop to plain Java: String.equals with a null guard, and java.text.MessageFormat for the messages. MessageFormat looks close, but it treats a single quote as an escape. With "The required table '{0}' was not found." the placeholder would come out literally instead of holding the tag. Using the project's own helper keeps the {0} substitution semantics the messages were written for. I still need to confirm that StringUtils2.format does not give apostrophes any special meaning.

For edge cases, equalsSafe has to behave like equalsNullable with nulls, meaning null on either side gives false rather than throwing. The operand loop calls getLocalName() on each operand, and that may return null. The default-to-ttf check already tests fontType == null before comparing, but the operand comparisons rely entirely on the helper's null handling. trimStartChars takes its trim characters in the continuation of that call. I need to check that the argument form (varargs, char or string) still removes the leading dot from the extension exactly as before. Otherwise ".ttf" would fall through to the invalid-type path. toLowerInvariant must stay locale-independent so that the lowercased extension does not depend on the system locale.

I also need to sweep the remaining StringHelper users in other files. Their new names differ too. substring(value, start, length) becomes substringRange, and XmlDeclaration's comment about start-plus-length has to be reworded to match. CMapParser's TextBuilder append of a char becomes appendObject, and its ObjectMap import moves to app.forms.core.collections. I'll leave other imports in this file such as AbstractStream, ByteBuffer2 and DocumentCatalog alone unless the compiler complains.

Tests should pin down behaviour that is easy to break silently. An uppercase ".TTF" file should resolve to ttf. Among several operands the first in the array should win, since the loop runs from last to first and later matches overwrite. A null or empty type should become "ttf". An unknown extension should raise InvalidFontException. A null operand local name should be skipped without an exception. A missing required table should produce the exact message text with the tag substituted in, and an out-of-range table should produce the exact "out of file" message. Asserting on the full message string catches any change in placeholder handling.